The Npc field that holds the mission file number is called npcId. Its own doc comment says it is the mission file number (mission<npcId>.txt, 0 for none), not an identifier for the NPC. Anyone reading MapScreen's talk, hint and mission-completion code reasonably assumes the mission manager is keyed by NPC identity. That makes the mission lookups hard to follow and easy to misuse. The field should carry a name that says what it is, a mission number, everywhere it is read or written. Behaviour and data files must stay exactly as they are.

Npc.npcId is filled from column 28 of the NPC data line in ResourceLoader. Its comment describes it as the number of the mission file, with 0 meaning no mission. In MapScreen every use treats it that way. The hint check asks missionManager.containsTask and getTaskState with it. The talk handler uses it to choose the dialog set from the task's state, and to decide whether the NPC has a mission at all (non-zero). It also uses it to call ResourceLoader.loadMission or missionManager.getTask, and on completion the else-branch passes it to removeTask. So the value is a mission key in every use, and the name npcId says the opposite. Code near it also carries talkId, eventId and location, which makes the misnomer easy to confuse with an actual NPC identity.

I am renaming the field to missionId rather than adding a second field or an accessor. A pure rename keeps the data layout, the parse position in ResourceLoader (info[28]) and every comparison identical. There is nothing new to keep in sync. The doc comment becomes mission<missionId>.txt, 0 for none. The inline comment in MapScreen about 0 meaning no mission gets the same update.

I have to change every reference, or the build breaks. That covers the hint condition near the visible-NPC check, the condition and first branch of the dialog-set selection, the mission load/record block, and the removeTask call after mission completion. Outside this file, it covers the ResourceLoader assignment and MapRulesTest, which counts NPCs with a non-zero mission to check that those stages connect to the world map. Other callers of the old name probably exist elsewhere. A full build will list them, and each needs the same mechanical substitution. The spawnType == 0 condition, the NullPointerException fallback and the debug prints stay untouched.

Since behaviour is unchanged, no new test logic is needed. The existing MapRulesTest should keep passing with the renamed field. It should still find the same mission-bearing NPCs across NPC_STAGES and still assert that their stages are reachable from and lead to the world map. Any test that loads an NPC line should show that column 28 still lands in missionId, and that a 0 there still means the NPC opens only its default talk.